The API error class is still named `ApiException2`, a leftover suffix that reads like a temporary duplicate. Every view and presenter that reports errors has to use that awkward name. The class should be called `ApiException` everywhere, so that error handling reads cleanly and consistently across the app.

The `DataView` interface declares `showError(ApiException2)`, and `BaseFragment` implements it with the same type. Because of that, every fragment, activity and bottom sheet that overrides or calls `showError` imports `app.api.ApiException2`. The same goes for presenters that build or cast the error, such as `LocationSearchPresenter` with its `GEOCODER_ERROR` code and `ProductLocationsMapPresenter`. `RegionScreenFragment` overrides `showError(error: ApiException2)` and passes the error to `appErrorHandler.handle`.

I'm renaming the type to `ApiException` rather than adding an alias. An alias would leave two names in circulation. The rename has to land in one go, because overrides must match the interface signature exactly, including the nullable `ApiException?` variants in some sheets. In this fragment only the import and the override signature change, and the handler call stays as it is. Javadoc `{@link}` references and comments that mention the old name also need updating. Other callers such as the error handler itself still need a look. There is no new behaviour to test; a clean compile of all implementers is the real check.